Dispatcher's member-update flow still builds its completion callback from the old callback class in the feedback package. The codebase is consolidating task and callback types under the app packages. This code should use the shared callback task type so the dispatcher stays consistent with the rest of the migration.

In the member-update path, Dispatcher gets the Session2 membership for the widget's user. It then constructs a CallbackTask2 with itself, the label, rank, mid and the value 10. It calls ThreadGuard.check() and passes that callback into a StoreTask (with 11) handed to updateMember. The only thing tying this file to the feedback package is that one import and that one type. Other files are moving references into the app.* packages in the same way, for example the label-cell helpers and a few layout and widget types. So I retarget Dispatcher to app.tasks.CallbackTask.

I keep the constructor call the same: this, label, rank, mid, 10. CallbackTask probably has the same parameter list, but I still need to confirm it. I also need to check that StoreTask's constructor accepts the new type for its callback argument. If any other callers of StoreTask still pass CallbackTask2, their signatures have to agree. There is no behaviour to redesign here. A test should check that a member update still triggers the callback with the same label, rank and mid once the update completes.